In the group fight test, nothing checks what happens when a player presses fight again while already queued and waiting. A second press should get the waiting state back, with no error dialog and the server still reporting Waiting. That is the behaviour to pin down.

The test queues a player with the fight button on the MultiPlayerFightView and waits until DataManager reports MultiState.Waiting. It then advances server time by GameConfig.multiPvpWaitTime minutes and presses the cooldown button. Nothing covers a repeated fight request during the wait. A double tap or a client retry could make the server reject the request, show a dialog, or knock the queue state back. I want the test to state that a repeat request is answered with the current state and is not treated as a failure.

I place the check right after the queue reaches Waiting and before time is passed, so the existing cooldown path still runs afterwards. After the press, LetterPlay.settle() lets pending work finish. The test then asserts that TestGame.dialog() is null and that serverState() is "Waiting". Keeping the check inline reuses the queued setup, so I don't need a separate test. The server side probably already handles this, but that still needs a look.